The map listener callbacks have generic names like onProgress, onComplete, onEmpty and onCancel that hide what they actually report: the outcomes of calling for help and of cancelling help. Rename them so each callback says which help event it signals, without changing behaviour.

Today ModeResultObserver, on a successful result, calls listener.onProgress with 10 or 11 when the mode is one of those values. Any other mode gets no callback. On failure it calls onCancel with the message, or "" when there is none. MapPresenter turns onProgress into selectMarker and onCancel into showMapNote. The sibling StatusResultObserver uses onComplete and onEmpty in the same vague way for the cancel-help request. Nothing in these names tells a reader that 10 and 11 are help statuses. Worse, "onCancel" reports a failed call for help, which reads as the opposite of a cancellation.

I'll rename the four MapListener methods in the interface and update every implementer and caller. That covers MapPresenter, both observers and the MapModel comment. I considered adding new methods alongside the old ones, but that would keep the misleading names alive. A plain rename keeps dispatch identical: same mode values, same message fallback, same view calls. Other implementers of MapListener probably exist and still need a look. A test should pin down that mode 10 or 11 still reaches onHelpSent with that value, that other modes are silent, and that failure passes the message, or "", to onCallHelpFailed.